The put-option exercise screen relies on three helper classes whose names carry bare numeric suffixes: the seek bar listener `ExerciseSeekBarListener2` and the callbacks `ExercisePutOptionsCallback2` and `ExercisePutOptionsCallback3`. None of these names says which reply a class handles or that it belongs to the put flow, so a maintainer has to open each class to learn what it does. The classes should be named for their roles: the put seek bar listener, the handler for the exercise-path reply, and the handler for the submit reply. Their behavior must not change.

In `ExercisePutOptionsActivity`, the seek bar gets an `ExerciseSeekBarListener2`, and that listener writes the progress into `boughtCount`. `fetchExerciseOptionPath` sets an `ExercisePutOptionsCallback2` on the subscriber for the `TransactionTaskVoList` reply. `submitExerciseOption2` sets an `ExercisePutOptionsCallback3` for the `PaymentResultModel` reply. The suffixes 2 and 3 carry no meaning. The seek bar listener's name doesn't even mention "Put", which makes it look shared with other exercise screens. The Javadoc on `fetchExerciseOptionPath` also names the old callback, so it would go stale if only the code changed.

I'll rename by role. The listener becomes `ExercisePutSeekBarListener`, the path callback becomes `ExercisePutPathCallback`, and the submit callback becomes `ExercisePutSubmitCallback`. Each class keeps its package-private visibility, its constructor taking the activity, and its body. Only the class name and constructor name change. I'm not folding these into anonymous classes or lambdas inside the activity. That would be a much bigger restructuring and would mix a naming cleanup with a change in behavior.

Besides the three sites in the activity and the Javadoc comment, I still need to search the package for any other reference to the old names, such as other activities or proguard rules. If the old `ExerciseSeekBarListener2` name was shared elsewhere, a stale reference would break compilation. No new logic needs testing. A successful build plus a quick run of the put exercise screen should confirm that moving the seek bar still updates the count, the path reply still arrives, and submit still opens the result screen or leaves the form usable after a failure.